The fragment store's active-fragment map holds a type whose name tells a reader nothing, and the fragment inside it is reached through a field whose name is just as unclear. Anyone reading the lookup, listing, activation and deactivation code has to go and find out what this holder is before the code makes sense, and callers that pass holders in face the same problem. I want the holder type and its fragment field to have names that say what they are, so the store reads plainly. Lookups, listings and activation must behave exactly as they do now.

Right now the store keeps `activeFragments` as a map from a fragment's `who` string to a holder of type `I_2`, and every method casts the field to `HashMap<String, I_2>`. The fragment inside the holder is read through `c_2`. `findActiveFragment` returns the holder's fragment, or null when the key has no holder. `findFragmentByTag` walks the values, and for each holder either matches on `who` or searches that fragment's child manager's store. `getActiveFragments` collects non-null holders. `getFragments` collects each holder's fragment and adds a null entry for a null holder. `makeActive` stores a holder only when the key currently maps to null or is absent. `makeInactive` sets the key to null and logs only if a holder was stored there before.

None of that is broken. What is wrong is that `I_2` and `c_2` say nothing, so every line touching the map needs a trip elsewhere to decode. I plan to introduce a small final class, `FragmentStateHolder`, in `androidx.fragment.app`, with a public final `fragment` field of type `FragmentRecord` and a constructor that takes it. Then I will swap every use of `I_2` and `c_2` in this file for the new names. The logic, the null handling and the log calls stay exactly as they are.

I could keep the old type and just add comments, but that leaves every cast and field access just as hard to read. I could also hide the fragment behind a getter. Direct field access is how this file already reads the holder, though, so a public final field keeps each call site a one-for-one rename and stops anyone from reassigning the fragment. The casts to `HashMap` suggest the field is declared with a looser type. Tightening that declaration would remove the casts, but it reaches into how `activeFragments` is declared and assigned elsewhere, so I'll keep the casts and only change the type argument inside them.

Edge cases are about keeping things the same. A key set to null by `makeInactive` must still count as empty, so a later `makeActive` fills it again. `getFragments` must still add a null entry for such a key, while `getActiveFragments` skips it. `findActiveFragment` must still return null for both a missing key and a nulled one. The `retainInstance` branch in `makeInactive` keeps reading the fragment the same way, now through `fragment`.

Other code has to change with this. `FragmentRecord.ChildManager` builds the map, so its constructor must create a `HashMap<String, FragmentStateHolder>`. Anything else that builds holders, reads `c_2`, or passes holders to `makeActive` and `makeInactive` probably references `I_2` as well and still needs a look. Whether `I_2` can be removed completely depends on whether anything still uses it.

A test should pin down that behavior is unchanged. `makeActive` followed by `findActiveFragment` returns the same `FragmentRecord`. A second `makeActive` for the same `who` keeps the first holder. After `makeInactive`, `findActiveFragment` returns null, `getFragments` holds a null entry for that key, and `getActiveFragments` leaves it out. Calling `makeActive` again then stores the new holder.